The message-folder mapping provider builds its greenDAO queries through single-letter calls such as a(), b(), c() and d(), plus a query type named f. Nobody can tell from reading whether a lookup expects one row or many, or which condition applies. The sibling providers for chat messages, folders and thread-folder mappings have the same problem. I'd like these queries written against greenDAO's normally named query API so they read plainly and match the calls used elsewhere. Every lookup and deletion should return exactly the rows it returns today.

DBMessageFolderMappingProvider has five places that query the mapping table: the single-mapping lookup by account, folder and message; getMessageMappings; the bulk delete by the three keys; getFolderIdsForMessage; and deleteAllOfAccount. Each one starts from daoSession.getDBMessageFolderMappingDao().queryBuilder() and then chains a(...) with conditions built by Property.a(value), followed by a().b() and a final c() or d(). getFolderIdsForMessage also keeps the built query in a variable typed f, imported from a package path whose meaning is unclear. The queries look right, but they are opaque. Nothing in the text says whether a() adds a where clause or builds the query, or whether c() and d() return a list or a single row.

These calls are greenDAO's QueryBuilder and Query API under meaningless names. From how they are used, queryBuilder().a(conditions) adds a where clause and Property.a(value) is an equality condition. The bare a() builds the query and b() binds it to the current thread. c() returns a list and d() returns a unique result. That fits the return types: the single-mapping getter returns one DBMessageFolderMapping, and the others return or iterate a List. The thread-folder mapping provider already uses the real names buildCount() and forCurrentThread() alongside the short ones, which supports this reading.

I'll rename each call to its library name rather than wrap the queries in local helper methods. Helpers would add an indirection layer over a well-known API, and the other providers being converted in the same sweep (chat messages, folders, thread-folder mappings) would not share them. So a(cond...) becomes where(...), Property.a becomes eq, a() becomes build(), and b() becomes forCurrentThread(). Terminal c() becomes list() and d() becomes unique(). The f import becomes org.greenrobot.greendao.query.Query. The shape of each chain stays the same, so the SQL and the threading behaviour should not change.

The one-row versus many-rows split deserves care. The three-key lookup uses d(), so it becomes unique(). It probably still returns null when nothing matches and complains when duplicates exist, just as it does now. The bulk delete by the same three keys uses c(), so it becomes list(). Its comment says duplicates are removed too, and a list is what makes that true. Mixing these up would silently change behaviour, so I'll map each terminal call individually. In getFolderIdsForMessage, the stored query is listed once into a HashSet. With the new types nothing changes there: an empty result still gives an empty set, and a folder mapped several times still appears once. The deletion loops still go through deleteMapping(mapping), and deleteAllOfAccount still calls ensureIsWritingProvider first.

Beyond this file, the same renaming has to reach every provider that uses the short forms, including the ones taking explicit WhereCondition[] arrays and Property[] orderings, and the chat message provider's orderAsc and in conditions. Other providers not in this set probably need a search for remaining short-form calls and imports from the org.greenrobot.a packages. The project also needs to build against a greenDAO dependency that exposes these names, which still needs a look.

A test should pin down behaviour rather than names, using an in-memory database. It should check that the three-key getter returns the matching row and null for an absent one. getMessageMappings should return only rows for the given account and message. The three-key delete should remove every duplicate and do nothing on an empty match. getFolderIdsForMessage should collapse repeated folders and return an empty set when nothing matches. deleteAllOfAccount should leave other accounts' rows intact.